Several Robolectric tests wait for background work by copying the same loop, which idles the main looper and sleeps between checks. The copies drift in their limits and in how they report a timeout. The tests should wait for a condition in one consistent, readable way.

In InAppBillingServiceTest, the test polls `details.isDone()`. It loops up to 500 times, and each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. If the future never completes, the loop just ends. The next call, `details.get()`, then blocks or fails in a confusing place instead of reporting that the wait ran out. WidgetTest and SyncLogsTest carry the same loop, each with its own iteration count. So the need is one shared helper that pumps the main looper until a condition holds or a time limit passes.

I plan to call `AppRunner.runUntil(details::isDone, 5_000)`. The 5-second budget roughly matches the old 500 × 10 ms. I still need to check what `runUntil` does when the limit is reached, because a timeout should fail clearly. Once the loop is gone, the `Looper` import becomes unused and comes out. Afterward the test should still assert `RESPONSE_CODE` 0 and a `DETAILS_LIST` with exactly one entry.